The Robolectric screen tests each carry their own boilerplate for confirming an alert dialog, reading its message, tapping views by text and logging in. Confirming the latest dialog should be done one shared way across test classes, so each test reads as steps rather than casts, and changes to dialog handling happen in one place.

In RegistrationSearchScreensTest, the helper that types a name into the search dialog fills the EditText with id alert_dialog_item. It then casts ShadowDialog.getLatestDialog() to androidx's AlertDialog and clicks its BUTTON_POSITIVE button before following the screens. SelectOnCallDoctorTest and WelcomeLoginTest repeat the same cast-and-click. WelcomeLoginTest also has its own messageOf and logIn helpers. ReferralActionScreensTest borrows view helpers from RecentFacilitiesScreenTest. The duplication grows with every screen test.

I'm pulling these into shared test helpers. Forms gets yes() and message(), Views gets tap and friends, and TestApp gets logIn. Here I only swap the click for Forms.yes() and drop the AlertDialog import, which is then unused. The step still needs to hit the latest dialog, which is the search dialog just filled in. Other imports like ShadowDialog stay because the input lookup still uses them. Behaviour should not change: the existing assertions on the typed text and the followed screen still pin this down.